The JavaScript bridge writes the registration flag to SharedPreferences itself, hardcoding the "MyPrefs" file name and the misspelled "isRigister" key. Other code that reads or writes the flag can drift out of sync. This write should go through the project's shared preferences helper.

Right now, when JSAndroid receives a "login" event, it opens the "MyPrefs" SharedPreferences file in mode 0 and applies the boolean key "isRigister" as true. It then goes on to look up the Adjust token. The file name and key are string literals that only work if every reader spells them exactly the same way, including the typo. I'll call Prefs.setRegistered(activity, true) from the utils package and drop the SharedPreferences import.

I have to confirm that Prefs uses the same file and key, or existing installs will lose their stored flag. Any place that reads "isRigister" directly probably needs to move to Prefs as well, and that still needs a look. The event flow stays the same: the flag is set before the token check, so it is written even when no token exists. A test should check that a "login" event leaves the registered flag true as read through Prefs, and that other events leave it untouched.